Sharing a result screenshot sends a JPEG file (result.jpg, compressed as JPEG) but labels the share intent as image/png. Receiving apps may mishandle or reject an attachment whose declared type doesn't match its content. Also, if writing the screenshot fails partway, the file stream can be left open. The share should declare the correct image type and always release the file.

Right now the share action builds an ACTION_SEND intent with type "image/png", while takeScreenshot writes the bitmap with Bitmap.CompressFormat.JPEG into result.jpg and returns a FileProvider URI for it. The MIME type is simply wrong for the payload. Switching the compress format to PNG would also fix the mismatch, but then the file name would need changing too, and the JPEG output is probably smaller. So the simpler fix is to declare "image/jpeg" on the intent. The test that registers a resolver for the share intent matches on type, so it has to move to "image/jpeg" as well, or the chooser won't find the handler.

In takeScreenshot, compress and flush run before close with nothing guarding them. If either throws, close is skipped and the FileOutputStream leaks until GC. I'll wrap compress and flush in try and close in finally. The exception still reaches the surrounding handler that returns null, so callers see the same failure path as before.